In the category list adapter, the loop that builds thumbnails stops at a local variable called `tag`. That name says nothing about what the number means. I want the variable renamed so that anyone reading it sees at once that it limits how many thumbnails appear. The behaviour must not change.

In onBindViewHolder the CategoryViewHolder gets its count text, and then the code walks group.getFiles(). It breaks once i > tag, with tag set to 3. So indexes 0 through 3 get a FileThumbView, which means at most four thumbnails. The comment already explains this, but the name `tag` reads like a view tag or a marker. I'm renaming it to `lastThumbIndex`, since the value is the last index that is kept. That fits the inclusive bound, and fits the comment better than a name like maxThumbs, which would suggest the number 3 is a count.

I'm keeping the comparison and the value exactly as they are. The edge cases stay the same: an empty group shows nothing, fewer than four files shows all of them, and more shows four. The other changes in this work probably need their own look. A test, if one is written, should check that four thumbnails appear for ten files, two for two files, and none for zero.